The TX link service's TRTC listener no longer builds against the current Sona libraries. `RtcState` has moved to the video player module and now exposes its code as a property. The toast helper, the P2P send call and the RTC report call have been renamed. The listener also still chains single-letter Rx operators (`b`, `e`, `h`) that are unclear and no longer resolve. Please bring the listener up to date so that the link module compiles again. Entering the room, P2P messaging, reporting and the biz callbacks must behave exactly as they do today.

Today the listener reacts to TRTC events and passes outcomes to biz through `service.linkStateCallback` with codes from `RtcState`. When entry fails with a negative `consume`, it shows a toast and calls `service.enterRoom()` again. Once entry succeeds, it sends a P2P message through `SonaLiveApi.p2p` and reports to the backend through `SonaApi.reportVideoLinkState2`. The Rx chains use the operators `b`, `e` and `h`, and the codes are read with `getCode()`. All of these point at an API surface that has changed underneath the listener. `RtcState` now lives in `com.velvatra.sonavideoplayer.data`, and the toast call is `showToast`. The send and report calls are now `sendP2pMessage` and `reportRtcV2`. The one-letter operators are unclear names that should be the standard RxJava ones.

Mapping each operator by its usage is straightforward. Wherever `b(...)` takes an `ApiSubscriber` and its result goes into a disposable, it is `subscribeWith`. `e(RetryWithDelay(3, 2))` feeds a retry policy into the chain, so it is `retryWhen`. `h()` is a fire-and-forget terminal call, so it is a plain `subscribe()`. `RtcState.SUCCESS.getCode()` becomes the Kotlin property access `.code`. This works whether the relocated type is a Kotlin enum or a Java class with a getter, so I prefer it to keeping `getCode()`.

I considered adding a compatibility layer in the old package, such as a typealias for `RtcState` or extension functions named `b`, `e` and `h`. That would shrink the edit, but it would keep the unclear names alive and split the code between two vocabularies. A direct rename is what the sibling classes are getting as well. `TXLinkServiceTimerOutConsumer`, `TXLinkServiceRemoteVideoRenderListener` and the barrier PK audio and video links all switch to the same import; the timer-out consumer also moves to the `reportRtcV2`/`subscribe` form and `.code`. The remote render listener also moves to `service.runOnUiThread { }`. The listener should match them.

Behaviour must not move. The argument lists for the report call stay identical. That means the cross room id, the room id, status 0 or 1, and the message texts, including the null cross id in `immediatelyReport`. The callback message still reads "reportVideoLinkState2 接口调用失败". I keep that string as it is, because biz or logs may match on it. In `handleValue`, only an explicit `false` triggers the failure report, and a null value is still just logged. The P2P disposable and the `immediatelyReport` disposable keep going through `service.addDisposable`. The other-anchor report stays a detached `subscribe()` with `RetryWithDelay(3, 2)`. The `otherSonaRoomId!!` assertion stays in place.

Two things still need a look against the real signatures. The first is whether `reportRtcV2` accepts a nullable cross room id. The second is whether `ApiSubscriber.onError` in `immediatelyReport` takes `Throwable?` under the current base class, since the barrier audio link had to rename `handleResult` to `handleValue`. Any leftover references in `TXLinkService` itself, and elsewhere in the package, to the old `RtcState` import or `getCode()` should be swept in the same pass.

Beyond compiling, a test should pin down the callback contract. After successful entry, when the service is not speaking, `linkStateCallback` receives `RtcState.SUCCESS.code` with "进房成功". When the report in `immediatelyReport` ultimately errors, it receives `RtcState.ERROR.code`. With a mocked `SonaApi`, a P2P result of `false` or an error should each produce one `reportRtcV2` call with status 0. A `true` or null result should produce none. The no-cross-room path should report status 1 with a null cross id.